Some local names in the font selection screen are misspelled or misleading. There is `isHaseFont`, and the `onCreate` parameter is called `onSavedInstanceState`. The font-loading code also uses vague names such as `ints` and `fopts`. Rename them to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In `FontSelectActivity`, the loop checks whether the saved `lastFont` tag matches any `FontBean.toTag()` in the list. If none matches, it resets `lastFont` to "@". The flag it uses is named `isHaseFont`, which reads like a typo. I'll call it `hasFont`. The `onCreate` parameter is named `onSavedInstanceState`, while the usual Android name is `savedInstanceState`. Renaming it only means updating the one place it is passed to `super.onCreate`. The matching logic, the break, and the "@" fallback stay as they are.

`FontFactory` gets the same cleanup. `ints` becomes `intent` and `fopts` becomes `fontFiles` in both provider threads. I'm also removing `localCtx`, a redundant copy of `ctx`, and using `ctx` directly inside the threads. That depends on `ctx` being final or effectively final, which needs a check against the method signature and the Java level. No behaviour changes, so a compile plus the existing font-list checks is enough. No new test should be needed.